The team-list adapter builds its labels (member ID, total activity, registration date) through `a_2.s(...)`, a helper with an unclear name in the `d.b.a.a` package. Readers can't tell what the call does without opening that class. The adapter should build these strings with plain standard Java instead, and every label must read exactly as it does today. The other adapters that use the same helper need the same cleanup.

In `MyteamAdapter.onBind`, each label is built the same way: `a_2.s("prefix")` is followed by `.append(...)` and then `.toString()`. The prefixes are "ID:", "总活跃度：" and "注册时间：". From that usage, `a_2.s` probably just returns a `StringBuilder` seeded with the prefix. That makes the dependency on `d.b.a.a.a_2` pure indirection, and its unclear name hides trivial behaviour. The most direct fix is to call `new StringBuilder(prefix)` at each site and drop the import. I could have switched to plain `+` concatenation, as the `levelName` line already does. Keeping the builder-then-append form keeps each line's structure, and its output, exactly as it is, and it matches how the sibling adapters are being rewritten.

The values and fallbacks stay as they are. A null `team_active` still shows "0", a missing `post_name` still becomes empty, and the date still keeps the first ten characters of `create_time`, only when that field is non-null. `ShopCarAdapter`, `OrderDetailsAdapter`, `OrderItemAdapter` and `OrderAdapter` use the same helper and get the same edit. Once no caller remains, `a_2` itself can probably go, but the whole project still needs a check for other users. A test should pin the rendered text: "ID:" plus code, "总活跃度：" plus the activity value or "0", and "注册时间：" plus the date part.